The trivia summary screen has fallen out of step with its view model. The view state, the share event and the intents have been reshaped around the bonus question, time running out, a perfect score and tickets earned. The summary controller still reads the old completion, winner, expiry, pending and abort flags and the old share fields, so the module no longer builds. The screen needs to render its title, subtitle, time text, result text, question count, video and share hand-off from the current model. Tapping the highlighted link should still close the summary.

Right now `render` reads `amountCents`, `isComplete`, `isWinner`, `isExpired`, `isAborted`, `isPending`, `endTime`, `winnerName`, `correctCount`, `totalCount` and `videoUrl` from the view state. The share event handler builds `Content.TriviaGame` from `gameId`, `correctCount`, `totalCount`, `title` and `prize`. `LinkSpan` pushes `Intent.LinkClicked`. None of these fit the current view model, which describes the game in terms of a bonus question. Its intent for the link tap is `Intent.Dismiss`. The controller needs to be rewritten against that model, with its branching kept as close to what it is now as I can.

I want to keep the branch structure and the comments that explain it, and only swap the inputs. A finished game becomes `isBonusQuestion`. Winning becomes `wasBonusQuestionCorrect`. Expiry becomes `hasTimeRunOut`. Pending becomes its negation, `!hasTimeRunOut`. An aborted game becomes `!isPerfectScore`. This way the title, subtitle and result blocks keep their shape: completion still comes before expiry in the title, and winners still get no time text. I could restructure the whens around the new concepts, but that would mix a behaviour redesign into a model migration and make the outcome harder to check.

Some data moves too. The amount now comes from `bonusCreditAmount`. Cents formatting is a plain `formatCents(it)` call here, and the Pacific date formatting is a plain `formatDateTimePacific(it, pattern)` call, where both used to be extension calls. The expired message takes the amount, a time, a winner's name and the amount again. Under the new model those are `bonusStartTime` and `numberOfBonusWinners`, and they get passed as strings. The question count title uses `ticketsEarnedInBonusQuestion` when in the bonus question and `totalTicketsEarned` otherwise. The video props come from `themeAsset`. For sharing, `Content.TriviaGame` now takes `id`, `shareText`, `shareLink`, `imageShareAssetUrl` and `videoShareAssetUrl` from the event. I still need to check its constructor order against the parameter names.

There are edge cases. Passing `amount.toString()` and the formatted start time with `.toString()` means a null amount or a missing start time ends up as the literal text "null" in the message. I should check whether the state can actually be null there when time has run out. Pending no longer has a flag of its own, so in the time text when it is now `!hasTimeRunOut`. That sits right after the `hasTimeRunOut` branch, which means the linked-message fallback after it needs a close look to see whether it can still be reached. An imperfect score now goes to the game-over text ahead of expiry, which matches the old ordering for aborted games. The null guard on the question count stays, so a missing count still leaves the previous title alone.

Other changes come with this. The view model's state, event and intent types have to expose exactly these names. The top-level formatting helpers have to exist where this file can import them. Whatever consumes `Content.TriviaGame` in `TriviaView` has to accept the new share fields. `LinkSpan` now emits `Intent.Dismiss`, so the view model's handling of that intent decides what a link tap does.

Tests should pin down the title for each combination of bonus question, correct answer and time run out, including a finished game that is also out of time. They should check that a correct bonus answer shows the won amount and no time text. An imperfect score with time left should show the aborted-pending message, and one with no time left should show the linked result. The expired message should carry the formatted amount, start time and winner count. The question count should switch between bonus tickets and total tickets. A share event should forward all five share fields in order, and a link tap should emit `Dismiss`.